The app lock manager no longer fits the configuration it now receives. That configuration exposes the lock screen strategy and the exempt activities through the identity config's generic gate interfaces. The manager still calls the older lock-specific methods, so it falls out of step. Locking must keep working as before: exempt activities are never locked, screens that need a lock start the lock flow, and the flow resets when a token is set or the lock state is reset.

Today `AppLockManager` treats `config.lockScreens` and `config.exemptions` as lock-specific helpers. It calls `refresh()` when `AuthEvent.ActiveTokenSet` arrives and in `resetLockState()`, `isLockRequired(activity)` in the top-of-task check, and `isExempt(activity)` in `onActivityResumed`. The config now hands these back as the identity config's strategies. `lockScreens` is an `ActivityGateWithCleanup` backed by `lockStrategy`, and `exemptions` is an `ActivityGate` backed by `lockServiceUnLockStrategy`. Those names no longer exist, so I map each call onto the gate API: `canHandle(activity)` answers both "is this exempt" and "should this be locked", and `cleanUp()` takes the place of the flow reset.

I am not adding adapters with the old names. That would keep two vocabularies alive for the same strategy objects. The meaning has to stay the same. An exemption that can handle the activity returns early before any locking. A lock strategy that can handle it, or an application that is already locked, starts `LockFlowActivity`. `ActiveTokenCleared` still goes through `resetLock()`. I should check other callers of these config members and the strategy implementations, so that `canHandle` means "needs a lock" for `lockStrategy`. Tests should pin three things: an exempt activity never starts the lock flow, a gated activity does, and both a token set and `resetLockState()` trigger `cleanUp()`.